Several shared UI helpers used by the settings screen have names that misdescribe what they do, which makes this code hard to read and easy to misuse. The title font object is abbreviated oddly. Its "indent" setter receives a line width: the settings screen passes the measured text width. The popup's "visible" check seems to gate a row repaint, and its "text colour" setter is given the border colour. Its "prepare" call follows choosing a selected index. I want these names to say what they mean across every screen that uses them, with behaviour unchanged.

In the settings canvas, paint bails out early to let selectOption paint itself whenever selectOption.isVisible() is true and mode is not 3. In the text size branch, the title and size lines are drawn through mainBook.titrFont. Each time, setIndent receives a width measured with glfu.measureText. That width is used to centre the text (titrX and sizeLineX are derived from it), so it acts as a line width, not an indent. In rebuildMenu, the popup gets setTextColor(Config.borderColor), and after setSelectedIndex it calls prepare(). None of these names matches how the call sites use them, and the abbreviated titrFont is unclear.

I am going to treat this as a pure rename. The fields and methods live on shared objects: the book's fonts, the option popup and the numeric keypad. Every canvas that touches them has to move at once, or the build breaks. That covers this settings canvas and also the reader canvas, the book canvas and the font size screen. Those others use the page layout object currently called nFont, the keypad's isBusy/isReady/setBusy caret calls, and a getOptionCode that returns a result page. I will rename titrFont to titleFont, setIndent to setLineWidth, isVisible to isRowRepaint, setTextColor to setLineColor and prepare to showSelected. The definitions of these members also need renaming in their own classes, and I still need to check them for any other callers. I considered leaving thin deprecated aliases instead, but I prefer one naming with no duplicates to drift apart, because all callers are in this project.

The guard conditions stay as they are. The mode != 3 exception stays, and so do the arguments and the order of calls. Only identifiers change. One spot to watch is that rebuildMenu still sets the colours before building the menu and still calls the renamed showSelected only after the selected index is chosen.

For testing, a compile of the whole project catches any missed reference. Beyond that, screenshots of the settings text size screen, the font size screen and the reader input bar should match pixel for pixel before and after. The popup should still take over painting while it is up, and the caret should still blink in the input bars.